The intercom component no longer builds against the updated shared libraries. The density helper it uses for dp-to-pixel conversion now lives under a different utility in the common util package. The view model's video-talk support check is now exposed as a property, not a method. The talk listener's window-show callback may now be handed no push view at all. The component needs to compile and behave as before: the floating video-talk window keeps its size and its placement near the top-right corner.

Today CompIntercomTimeV2 converts dp to pixels with DensityUtil.dp2px. It uses this for the suspended window's content size of 75 by 100 dp, and for the show offsets: the screen width minus 8 dp and 75 dp, and 50 dp plus 8 dp down. It calls viewModel.isSupportVideoTalk() as a function. It overrides onVideoTalkWindowShow with a non-null CLXPushView. All three now clash with the current APIs. The dp helper is reached through TimelineUtils, which other components in this same move now import. isSupportVideoTalk reads as a property. The listener signature takes CLXPushView?, which CompHorizontalIntercomV1 and CompHorizontalIntercomTimeV1 also adopt.

The fix is mechanical and should not change any behaviour. I swap the import and every dp2px call to TimelineUtils and keep the same arguments and the same .toInt() calls in the offset math, so the numbers stay identical. I could write extension-style calls like 12.dp2px() instead, but the other files are dropping that style, so I keep the plain function form. I drop the parentheses on isSupportVideoTalk. For the callback I widen the parameter to nullable. The window is built lazily and reused, and its creation does not depend on pushView. Still, whatever later code in the body hands pushView into the window has to cope with null, and that spot needs a look.

A test should check two things. First, that the window is built once across repeated shows. Second, that its x and y offsets equal the screen width minus 83 dp and 58 dp. It should also check that a null pushView does not crash the show path.